When an account request fails, the register, reset-password and my-account screens show a generic toast that only carries the HTTP status number, such as 403, 409, 401 or 404. Users cannot tell what went wrong. Each common failure should get its own plain message: a wrong verification code, a user that already exists, a wrong password, or an unknown user.

Right now the account screens turn a failed response into account_error_code, formatted with the status. That is why the tests expect, for example, string(R.string.account_error_code, 403) after a bad verification code. I want specific strings instead: account_error_check_code for 403, account_error_user_exists for 409, account_error_password for 401 and account_error_unknown_user for 404. The mapping probably belongs in one shared place that all account screens use, so RegisterActivity, ResetPswActivity and MyAccountActivity stay consistent. Patching each activity separately would let them drift apart. Statuses without a mapping should probably still fall back to account_error_code with the number, so nothing goes silent.

The tests must pin each mapping through the screen the user actually sees. In RegisterActivityTest, both the placeholder code "123456" and the deliberately wrong code expect the check-code message. Registering 13800000012 twice expects the user-exists message. The password-change flow ends with the wrong-password toast after the old password stops working. ResetPswActivityTest expects the wrong-password toast for "wrong1234", and MyAccountActivityTest expects the unknown-user toast after the account is gone.